Several names in the duck code don't describe what they hold, which makes the entity and its rendering harder to follow. In Duck, the flap threshold field has an opaque name, and the biome-matching loops call each biome entry "list". On the client side, the model layer constant says "cube" though it is the duck layer, and the texture identifiers carry stray numeric suffixes. Rename these so the names match their meaning, with no change in behaviour.

In Duck, the float field initialised to 1.0F is read by hasWings, which returns true when field_28627 exceeds it. It is written by method_5801, which sets it to field_28627 plus half of maxWingDeviation. It therefore marks the point at which the next flap is due, so I'll call it nextFlap and update the comment in method_5801 that names it. I'm leaving field_28627 and the method names alone because their meaning isn't as clear to me. In the spawn-colour code, the loop variable over the split MALLARD_DUCK_BIOME and PEKIN_DUCK_BIOME entries is named "list" but holds a single biome substring, so "biome" fits better. The empty-string guard and the contains check stay exactly as they are, and so does the order in which the mallard and pekin loops run and set the colour.

All of these are private or local, so nothing outside Duck needs to change for them. The client pieces are separate renames. In ClientInit, MODEL_CUBE_LAYER becomes MODEL_DUCK_LAYER. It is public and used by DuckRenderer, by the registerModelLayer call and by DuckRendererTest, so every reference has to move with it. In DuckRenderer, MALLARD_LOCATION_1 and PEKIN_LOCATION_2 lose their suffixes.

Because this is pure renaming, the existing tests should pass unchanged apart from the updated constant reference. The renderer test still building the model from the duck layer is enough to show the wiring holds. A colour-by-biome check would also confirm that the loop rename changes nothing.